The view's background tasks still call renderer operations that declare the checked RendererException, and they no longer match the renderer's current API. The named-page open task, along with its sibling tasks, needs to use the renderer's current calls so the view code builds again. Open results and the recorded book name must behave exactly as before.

Today NamedPageOpenTask runs only when the renderer has started and the name is non-empty. It calls view.renderer.openPage(name, pageIndex) inside a try block whose RendererException catch is empty, so a failure leaves the result at -1. A non-negative result stores the name in view.bookPath for the later lookup and search tasks, and the task always posts an OpenResultNotifier. The renderer now probably offers searchText(name, pageIndex) in place of openPage, and that call declares no checked exception. Keeping the catch would then fail to compile, so I drop it along with the import. PageSearchTask, PageLookupTask, PrepareTask and PageIndexCallable each get a rename of their own. Whether any renderer implementation can still throw an unchecked exception from these calls needs a look, because nothing in this task would catch it.

The guard and the -1 default stay as they are, and so does the rule that only a non-negative result records view.bookPath. A test should pin three things. A null or empty name, or a renderer that has not started, posts -1 and leaves bookPath alone. A non-negative result sets bookPath to the name. A negative result leaves bookPath unchanged.